Copying cells in the main table marks the file as changed, although nothing was modified. Cutting clears cells even when they are read-only. Copying a non-contiguous selection is only refused when the rows are scattered and the columns happen to be contiguous; other irregular selections are copied anyway. Pasting a value that is not a number can leave it in the table without being stored, and if the paste fails outright nothing is shown to the user. Copy should leave the file unchanged, cut should touch only editable cells, irregular selections should be refused, and paste failures should show an error.

Today `actionPerformed` treats "Copy" and "Cut" in one branch, so both call `cutCopy` and both call `setOpenChanges(true)` on the current file. Copy does not modify anything, so it should only call `cutCopy`. Cut does modify data, so it keeps marking open changes. I split the branch in two rather than testing the command inside `cutCopy`, because the flag belongs to the action and not to the clipboard work. The cell-editor listener has the same combined branch and needs the same split.

In `cutCopy` the guard against irregular selections is inconsistent. `checkRows` is true when the selected rows are not one contiguous block, but `checkCols` is true when the columns are contiguous, and the two are joined with AND. So the method returns only when rows are scattered and columns are contiguous. Scattered columns, or scattered rows with scattered columns, still get copied into a clipboard grid that does not match the selection. I write `checkCols` the same way as `checkRows`, as "not contiguous", and return when either one holds. When cutting, the loop also clears every selected cell with `setValueAt("")` and updates the matching variable, even for cells the table reports as not editable. I check `table.isCellEditable` for that row and column before clearing. The value is still appended to the clipboard text, so a mixed selection copies in full but clears only what the user may edit.

In the paste loop the value goes into the undo model through `paste(...)` first. Only afterwards is it parsed into a `BigDecimal` for `addField`. A non-numeric token therefore ends up in the table, and the parse throws before the value is stored or the cell update fires. If I parse first into a local `number`, a bad token throws before anything is written, and the same value is then used for `addField`. The inner `catch` that follows still needs a look, to be sure it behaves sensibly for that case. The outer `catch (Exception e)` around the whole loop is empty at the moment, so clipboard or model failures disappear silently. I show an error through `messageDialogService` with a German message, matching the other dialogs. The `updateCorrelatedCells` call after the catch stays as it is.

Tests should check several things. Copy leaves `isOpenChanges` false. Cut over a block containing a non-editable cell leaves that cell's value and variable untouched. A selection whose columns are not contiguous puts nothing new on the clipboard. Pasting a non-numeric value leaves the target cell and its field unchanged.